Every request method in MsgRequest begins with the same offline guard. When NetworkUtils.checkNet reports no connection, the guard creates a NoConnectionError and posts a RequestErrorEvent with "no network!" as its message. In each copy that exception local is called e1. The "1" suggests a second exception somewhere in the method, but there isn't one, so readers have to check whether they are missing something. I want the local named plainly in every one of these guards, all alike, so the boilerplate reads cleanly. The event each method posts, and when it posts it, must stay exactly as it is.

Each public static request method in this class opens with the same block. It calls NetworkUtils.checkNet on the application context from BaseApp. If that returns false, the block builds a NoConnectionError in a local named e1 and fills in a RequestErrorEvent. It copies in the method's what and requestFlag, sets errMsg to "no network!" and sets exception to the new error. It then posts the event on the default EventBus and returns early. The comment near the top explains that this event is built here rather than in handleException4Request, and that subscribers recognise it by its exception type.

Nothing is broken at runtime. The issue is the name. A numbered local like e1 usually means there is an e somewhere nearby, such as a caught exception. Within these guards there is only the one exception, so the suffix sends readers looking for a second variable. The block is copied into dozens of methods, including queryUnreadMsg, revokeMessage, sendSingleChat, sendGroupChat, the timer methods and repealTopic. That makes the misleading name appear everywhere, and it would be copied again into any new method.

The code suggests a tidier alternative: pull the whole guard into one private helper that takes what and requestFlag. That would remove the duplication. It would also turn a small, mechanical edit into a structural one across many methods, and the way each method returns early would then depend on the helper's result. I am keeping this change to a rename so it is easy to review and cannot change behaviour. Consolidating the guard can be a separate step.

The main risk is a name clash. The guard sits at the very top of each method body, and its variable is scoped to the if block, so calling it e only matters if e already exists in an enclosing scope at that point. Method parameters are the only candidates, and the signatures I am touching all take what, requestFlag and map, so nothing shadows or conflicts. Any catch clause later in a method that declares its own e is a sibling scope, not an enclosing one, and Java accepts that. I also need to change every use along with its declaration. In each block the variable is used exactly once, in the assignment to event.exception, so each site gets the declaration and that one assignment updated together.

This touches only this file. Because the variable is local, nothing outside the class can see its name, and subscribers still receive the same event with the same fields. Some methods in the file may not follow this pattern; I will leave those alone and rename only blocks that actually declare e1 for a NoConnectionError.

Behaviour does not change, so a test only needs to confirm that it hasn't. With checkNet forced to return false, calling any of these methods should post exactly one RequestErrorEvent. That event should carry the caller's what and requestFlag, errMsg "no network!", and an exception that is an instance of NoConnectionError. The method should also return before building or sending any request. One parameterised test over a few representative methods would catch a slip at any site, and the compiler will catch any use of e1 that I miss.